The Hulk native ad adapter no longer compiles against the current ad SDK and shared utilities. The SDK has moved AdErrorCode out of its old error package into the core ad package. The game-side TimeUtil helper that the fill logging uses for load durations is being replaced by the shared cache-layer timing utility. The native adapter needs to build again and keep reporting fill results, including error code and elapsed load time, exactly as before. The banner and reward adapters are getting the same migration.

HulkNativeAd imports AdErrorCode from app.error. When the Hulk load fails, it records nativeAdFailTime and logs the fill with the error code and a duration computed by TimeUtil.getTakeTime. On success it records nativeAdLoadedTime and logs "200" with TimeUtil.getTakeTime over the load window. Both references now point at code that has moved. AdErrorCode lives in app.ad.core, and timing is meant to come from app.cache.TimeUtils.elapsedTime. The banner and reward adapters are switching the same way, so this class should follow. The Hulk adapters should not end up split between two timing helpers.

The fix is a rename at each call site. I swap the import for AdErrorCode and replace the TimeUtil import with TimeUtils. Each getTakeTime(start, end) call becomes elapsedTime(start, end) with the same argument order: load time first, end time second. I am not keeping a local wrapper around the old name, because that would leave the adapters inconsistent for no benefit. I am assuming AdErrorCode in its new package still exposes the code field and toString, which the failure path uses for logAdFill and adLoadListener.onAdFail. I also need to confirm that elapsedTime returns the same long difference, in the same units and sign convention, as getTakeTime did. Both are fed SystemClock.elapsedRealtime values.

Other things to check are whether anything else in the project still imports org.galvalor.stark.game.utils.TimeUtil, and whether that class can then be removed. A test should pin down that a failed and a successful native load each log one fill. The failure should carry the error code and the success should carry "200", each with a duration equal to end minus start.